Several variable names in the app mislead the reader. In the device-binding screen, the step count parsed from the band's JSON sits in a local called `sleep`. The user-info preferences handle is spelled `sharedPreferencess`. Other screens have the same problem, such as a day string named `weeks` and a verification-code field named `edname`. Rename them so each name says what it holds. Behaviour should stay exactly the same.

In `setUserData` I read weight, height and sex from the "userinfo" preferences through a handle called `sharedPreferencess`. The doubled "s" is confusing, and it is easy to mix up with the other `sharedPreferences` handles in these activities. I'll call it `userInfoPreferences`, after the file it opens. In the JSON handler, `jsonObject.getInt("steps")` goes into an int named `sleep` and then into `sleepEntity.setSteps(sleep)`. Anyone reading that would think sleep data ends up in the step field. Naming the local `steps` makes the mapping obvious. I'm leaving `sleepEntity` as it is, because that object's name probably matters elsewhere and needs a look before I touch it.

This is purely a rename, so I'm not changing any keys, defaults or call order. The "userinfo" file name and the "weight"/"height"/"sex"/"steps" keys stay exactly as they are. I'll make the same kind of change in the other files: `userInfoPreferences` in SettingUserInfoActivity, `day` in SleepMonthFragment, `page` in SportWeekFragment's `init_weekdata`, and clearer field names in SignUpActivity. Before settling on `steps` I'll check that it doesn't clash with another variable in that scope. No new test is needed. The existing behaviour, with the parsed step value reaching `setSteps` and the preference reads returning the stored values, should simply keep working, and the code should still compile.